In the photo pager, tapping "like" or "collect" sends a request, and the count is bumped only when the response comes back. If I swipe to another photo before it arrives, the wrong photo gets the extra like or collect. Its label and stored count go up, and the change is recorded under the wrong page in the map handed back to the caller. The photo I actually liked keeps its old count. The increment should always land on the photo the request was sent for. Its label should change only if that photo is still on screen, so counts stay correct after browsing.

Today `enjoyPhoto` and `collectPhoto` disable their button and fire a request, remembering nothing about which photo it was for. When the 10000 success branch runs in the response handler, it reads the base count from `currentPhoto` and writes the new value into `photoList.get(currentIndex)`. It sets `enjoyCountText` or `collectCountText` unconditionally and keys `countCache` by `currentIndex`. All of these are read at response time, not at send time. `currentIndex` is volatile and presumably moves as the user pages, so a swipe during the round trip sends every part of the update to whichever photo is showing when the reply lands.

The cause is simply that the target of the request is never captured. There is also an odd mix in the current code. The base count comes from `currentPhoto`, but the write goes to `photoList.get(currentIndex)`. If those two ever disagree, the value written is derived from a different photo's count.

I want to record the index at the moment the request is sent and use it in the response. I'll add two int fields, `enjoyIndex` and `collectIndex`, set from `currentIndex` right after the button is made unclickable. In the success branch I'll fetch the bean once via `photoList.get(enjoyIndex)` (or `collectIndex`). I'll compute the increment from that bean's own count, treating null as 0 as before, write it back to that bean, and key `countCache` by the saved index. That keeps the "[like, collect] per page, null means unchanged" layout the caller reads under "hashMap" intact. I keep one field per action rather than a shared one because a like and a collect can be in flight at the same time. An alternative would be passing the index through the request params or the future so it comes back with the response. But I'd have to check that the response path actually echoes it, and the buttons already serialize each action, so a field is enough.

The label should only change if the photo is still displayed. I'll guard the `setText` call by comparing the saved index with `currentPage`, which is probably the field tracking the visible pager position. I still need to confirm that `currentPage` and `currentIndex` are updated together on page change. If they aren't, comparing against `currentIndex` would be the right choice. If the user has moved away, the bean and cache still get updated, so the label should be correct when that photo is shown again, assuming the page-change code renders from the bean.

Edge cases: a single field per action only works if a second request of the same kind can't start before the first returns. The button is disabled during the request, but I should check whether the page-change handler re-enables it. If it does, a like on photo A followed by a swipe and a like on photo B would overwrite `enjoyIndex`, and A's reply would land on B. I also need to check that `photoList` isn't reloaded or reordered while a request is pending. A stale index could then point at a different photo or run out of range. The 10001 and other branches don't touch counts, so they need no change.

A test should like photo A and swipe to B before the reply arrives. It should then check three things: A's bean count rose by one, `countCache` has the entry under A's index, and B's label and count are untouched. The same applies to collect. It should also check the no-swipe case, where the label updates as before, and a null starting count, which should become 1.